The cloud files screen's code is full of leftovers that make it noisy to work with and hard to debug. There are non-null assertions and null checks on a dialog that can never be null, redundant string conversions, and log tags like "dajjta" and "xshx" that nobody can filter for in logcat. The compiler and lint flag these, which buries real warnings. Please tidy this screen and the neighbouring activities and fragments so they build cleanly, and give their logging meaningful tags. Keep the delete, download and list behaviour exactly as it is today.

In the cloud files activity, the dialog used by the delete confirmation, the delete progress sheet and the download progress sheet is referenced in two ways. Some lines treat it as non-null, such as `dialog.findViewById`, `dialog.show()` and the cancel listener's `dialog.dismiss()`. Others write `dialog!!.isShowing`, `dialog!!.dismiss()` and `dialog != null && dialog!!.isShowing`. Because the plain uses compile, `dialog` is a non-null type in those scopes, probably a local `val`. So every `!!` is a no-op the compiler warns about, and every `dialog != null` is a condition that is always true. Neither guards anything.

The same pattern shows up elsewhere. `list[position].title.toString()` is passed to `Amplify.Storage.remove` and `Amplify.Storage.downloadFile`. Yet the same title already goes straight into `File(list[position].title)` and is assigned to `fileName` with no conversion, so `title` is a `String` and the conversion only adds noise. `File((folderPath).toString())` wraps a value that is built by string concatenation and is already a `String`. The two log tags, "dajjta" in the list observer and "xshx" in the delete progress callback, tell nobody what they mark. I'll rename them "CloudFilesList" and "DeleteProgress" so they can be filtered in logcat. The message text stays exactly as it is, because this task is only about naming.

I'm not restructuring the dialog handling, for example by moving the sheet into a property or a shared helper. The ask is a warning-free build with identical behaviour, and every one of these edits keeps the runtime path the same. A bigger refactor would touch the listener logic and the comments that describe it. Those comments describe the current behaviour: the Done listener that ends up active, the dismiss wrapped in try/catch for a detached window, and the "dismiss before show" check. Changing that logic would make the cleanup hard to review. So I keep the `isShowing` check before `show()` and only drop the dead null test. The try/catch around the dismissals also stays.

One edge case matters: removing `!!` is only valid if the reference really is non-null at that point. If any of these spots referred to a nullable property rather than the local, the build would stop compiling instead of quietly changing behaviour. So the compiler is the check here. `tvPercentage!!` is a different reference, and I leave it alone because nothing shown proves its type.

The neighbouring files get the same treatment. In the transfer activity, the `!!` on `Utility.getPackageStatus` and `mAdView` goes, the always-true `dialog_success != null` checks go, and `minused_value` is renamed to `free_space`. Its comment about the `!!` throwing no longer applies and needs trimming. The adaptive banner comment wrongly credits Amplify instead of AdMob. In the cloud details activity, the unused `updated`, the `.toString()` calls on `formatSize` results and a redundant `.toDouble()` go. In the images and file fragments, the deferred variables get one consistent name. I still need to confirm that `getPackageStatus` returns a non-null type before dropping its assertion there.

There is no new behaviour to pin down, so the main check is that the project compiles with fewer warnings than before. A manual or instrumented pass should confirm that confirming a delete still closes the confirmation and shows the progress sheet, and that Done and Cancel on both sheets still dismiss them. The percentage text should still reach 100% for a multi-file delete. Logcat should show entries under the new tags and none under the old ones.